The shrink-to-rect click listener and its animator listener use vague names. The constructor parameter `v` and the field `outer` don't say what they refer to. Anyone reading the alpha-restore and visibility cleanup has to trace them back to understand it. Rename them so the intent is clear, with no change in behavior.

Today `ShrinkToRectClickListener` takes a `View v` parameter and assigns it to the `alphaView` field. The Javadoc also calls it "v", even though everything else in the class uses `alphaView`. `ShrinkToRectAnimatorListener` stores the click listener in a field called `outer`, and its constructor parameter is named `target`. That is confusing, because the click listener also has a `targetView` field that the animator touches. A reader sees `outer.targetView` next to a parameter called `target` and has to stop and work out which is which.

I'll rename the parameter to `alphaView`. It will then shadow the field, so the assignment needs `this.alphaView = alphaView`. I'll update the Javadoc to match. In the animator listener, `outer` becomes `clickListener`, and the constructor parameter gets the same name. Every use has to follow: the `restoreAlpha` checks in cancel and end, the `targetView` visibility cleanup, and the transparent background set in `onAnimationStart`. These are pure renames, so the constructor signature types and the behavior stay the same. A check that it compiles and that the animations still run is enough; no new test is needed.